The history request command picks its endpoint by switching on bare integers 1 to 9 for the vital-sign types: electrocardio, heart rate, blood oxygen, respiratory rate, temperature, blood pressure, urinalysis, blood glucose and pedometer. Only the Chinese comments say what each number means. The same numbers are repeated by hand in the trend-chart, detail, record-parsing and controller code. A typo or a renumbering in one place would quietly send a request to the wrong endpoint. I want the type codes named once and shared everywhere they are used, with no change to the endpoint each type reaches today.

In DetectionHistoryBusiness the switch on type maps case 1 to the electro history URL and so on up to case 9 for the pedometer URL. Here type 4 has its own respiratory-rate endpoint. Any other value matches no case and leaves url empty. The meaning of each number lives only in its comment. The detail command groups 1 with 4, the trend-chart command has its own list, and RecordModel uses the same codes again when it parses records. Nothing ties these copies together, so they can drift apart.

I'll replace each case literal with a named constant from XiTeConstant, using ELECTROCARDIO, HEARTRATE, BLOODOXYGEN, RESOIRATORYRATE, TEMPERATURE, BLOODPRESSURE, URINALYSIS, BLOODGLUCOSE and PASSOMETER, and import that class. Java switch labels have to be compile-time constants, so each field must be a static final int with a constant initialiser, not something computed at runtime or held in an enum. An enum would also force every caller that passes a plain int type to change, which is more than this task needs. The values must stay 1 through 9 in the current order, or history requests go to the wrong URL. They also have to be distinct, or the switch will not compile. RESOIRATORYRATE is spelled oddly, but the spelling matches the existing resource names, so I keep it consistent with them. The fall-through for unknown types stays as it is.

The same replacement goes into TrendChartBusiness, DetectionDetailBusiness and RecordModel's parsing switch, and into the controller's type == 9 check that picks launchDateTime instead of id. DetectionDetailBusiness also posts LoadDataErrorEvent(1) on network failure, and that gets a named error code too. A test should check that each type from 1 to 9 still builds the same history URL as before, and that an out-of-range type still leaves url empty.